Fraction2 and FractionLayout2 are declared final. That blocks the dedicated box types that BoxFactory should create for elements such as mroot, an indexed radical and mover. Those boxes should reuse the existing radical-with-index and over/under layouts by subclassing them, so each element gets its own box type without the layout logic being copied.

Fraction2 lays out two items. It draws a radical-shaped extra through RadicalBox, and it needs both items present or the index lookup in finalizeLayout fails. FractionLayout2 places item 0 below item 1. Both classes are final, so new boxes such as RootBox or MoverBox cannot extend them. I want thin subclasses that only forward the constructor. Copying the layout code would be the other route, but it duplicates a careful RTL branch and size math. Removing `final` keeps every current caller unchanged. Subclasses inherit finalizeLayout as it is, including the requirement that both items exist.

Fraction2 also refers to the layout result type through an old package path. The result type now lives elsewhere as Extent, so the import and the local variable type that holds RadicalBox.layoutRadical's return both need updating. A test should check that a RootBox lays out the same as a plain Fraction2 in both ltr and rtl.